In ScheduleReminderReceiver, the notification-building code stores the small icon resource in a one-off local variable before passing it to the builder. That adds noise without purpose. The builder setup should read directly, with the icon and the notification's behaviour left exactly as they are.

Right now the receiver builds a NotificationCompat.Builder on the "ru.dalvetix.MasterReminderScheduler" channel. It assigns R.drawable.ic_logo to a local int named icon and only then calls setSmallIcon(icon). That local is used once and carries no meaning beyond the resource name itself. The following builder calls for title, text and auto-cancel all pass values inline. Passing R.drawable.ic_logo straight to setSmallIcon matches that style and drops a pointless temporary. I could keep the variable and name it better, but that adds nothing here. Hoisting it into a field or constant would also be more structure than a single use justifies.

Behaviour is identical. The same resource id reaches the same builder method, so there are no edge cases to consider and nothing else in the method needs touching. No test change is required. If the reminder is covered at all, an existing check that the posted notification carries ic_logo as its small icon should keep passing unchanged.